The home page fragment no longer builds against the reworked reading views and data repository. The list views now expose their click, remove and subtitle callbacks as assignable properties. The repository's bookshelf delete takes a differently named argument, the view's remove call has a new name, and the view model hands out read-only lists. The home page needs to compile again with no change in behaviour: tapping an entry opens it, removing deletes it and drops it from the list, subtitle taps keep working, and null entries are still ignored.

Today the fragment wires its three list views, recentlyView, recommandView and bookshelfView, through setter-style calls such as setOnClickCb, setSubTitleClickCb and setOnRemoveCb. Each click and remove lambda starts with an early return when groupInfo is null, using the implicit labels return@setOnClickCb and return@setOnRemoveCb. Removing a bookshelf entry calls HskDataRepository().deleteBookShelf(lid = ...) and then bookshelfView.removeInfo. The three update functions take MutableList<LessonInfo>. The views and repository have been reworked around these calls, and the fragment is now out of step with them.

Most of the fix is mechanical: assign the lambdas to onClickCb, onRemoveCb and subTitleClickCb, pass infoId instead of lid, and call removeItem. The one catch is the labelled returns. A lambda assigned to a property gets no implicit label, so return@setOnClickCb would stop resolving. I could rewrite each body as a groupInfo?.let block or an if, but that reshapes code that already works. I prefer to put an explicit label on each lambda, setOnClickCb@ and setOnRemoveCb@, so the null-guard lines stay the same. The label names now describe the old API, which is odd, but they are local and harmless. The subtitle lambdas take no argument and have no early return, so they need no label.

For the list types, I widen updateRecommended, updateRecentlyRead and updateMyBookShelf to List<LessonInfo>. The observers probably now deliver read-only lists, and none of these functions mutate what they receive, so List is the honest type. It still needs a look whether setRecentlyRead and setInfos on the views, and whatever updateRecommended forwards to, accept a plain List. If any of them still wants MutableList, I have to widen it or copy the list.

The behaviour has to carry over exactly. A null groupInfo must still open nothing and delete nothing. The bookshelf remove must still delete from the repository before calling removeItem, so the entry disappears from the list right away. The deleted id is still groupInfo.lid; only the argument name changes to infoId, so the repository parameter should be checked to confirm it means the same id. The subtitle actions stay as they are: history opens HSKHistoryActivity, recommendations call loadRecommendations(true), and the bookshelf enters edit mode. Other screens, the bubble view's collect button and the summary and chapter activities, are being moved to their own renamed members in the same pass.

A test should pin down four things. Tapping an entry in each of the three views with a non-null item opens that reading, and a null item does nothing. Removing a bookshelf entry deletes by that item's lid and then removes the item from the view. A null remove touches neither the repository nor the view. The three subtitle taps trigger history navigation, a forced recommendation reload, and edit mode respectively.